The topic-content screen's multi-select code is hard to read because the presenter's method names don't match what they do. `hasPinnedTopics()` actually reports whether the reply adapter is in edit (multi-select) mode. `getStickyCount()` returns the number of selected replies. A comment in the activity even has to explain this mismatch. The token accessor `GroupUtils.getToken2()` has a similarly unclear name.

I want these names to say what the methods do, and every call site across the app updated to match. There should be no change in behaviour: multi-select, deleting replies, replying, and loading topics should all work exactly as they do now.

Today the activity works out multi-select state by calling `contentProvider.hasPinnedTopics()`, and it gets the number of selected replies from `getStickyCount()`. In the presenter, the first of these returns true when the adapter is non-null and `ThemeContentAdapter.isEditMode()` is true. The second returns the adapter's `getSelectedCount()`, or 0 when no `ThemeContentAdapter` exists yet. Neither method has anything to do with pinned or sticky topics. The presenter's real pin/unpin code lives elsewhere, which makes the names actively misleading.

I am renaming the two methods after what they return: `isEditMode()` and `getSelectedCount()`. Keeping the old names and adding more comments would not fix the underlying problem, because callers would still read "pinned" and think of topping a topic. Renaming also lets the comment in `updateMultiSelectButtons` go away eventually, since it only exists to translate the names. In the same pass I am replacing `GroupUtils.getToken2()` with `getStoredToken()` at the reply calls in this activity. The name probably reflects that it reads a persisted token, but I still need to look at its implementation to confirm that before I settle on it.

Several places in this class need updating: `deleteSelectedReplies`, `updateMultiSelectButtons`, the `bt_reply` branch that switches to delete while in multi-select, and the multi-select toggle that calls `setEditMode(inMulti)` on the adapter. Beyond this file, `getToken2()` is used in many other places that must move at the same time, including the presenters, `TopicOperator`, `CompanyEditFragment`, `FriendPresenter` and the adapters. I will let the compiler find any I miss. I also need to check whether the dialog builder's `setTitle2` or `confirmOperation` are being renamed in this same effort.

Behaviour must stay identical. When there is no adapter, edit mode should still read false and the selected count should still be 0. A test should pin three things: the reply button deletes only when the adapter is in edit mode, the "请先选择需要删除的回复" warning appears when the selection is zero, and reply requests still send the same stored token.